The anchor video-history list still uses the old binding field `recyclerView` and its adapter's `items` list. The layout now exposes the list as `visitorRecycler`, with the adapter holding its items in `data`. The remove-item click path has to follow that rename so that deleting a history entry keeps working.

Right now `ItemRemoveClickListener` looks up the clicked item's index through `recyclerView.getAdapter().items`. If the index is non-negative, it posts a `RemoveItemRunnable` on that same view. The binding now calls the widget `visitorRecycler`, and the adapter keeps its entries in `data`, so both references have to move together. I'm only renaming here. The `indexOf >= 0` guard stays as it is, because it is what stops a second click from deleting an entry twice. The storage delete also stays where it is, running right away while the list update waits on the posted runnable.

The other files need the same rename: `RemoveItemRunnable` (which now calls `notifyItemRangeRemoved` directly on the adapter), `FragmentApiCallback`, `FilterDataObserver`, and the refresh runnables. `DelayedRefreshRunnable` now takes the fragment itself as its owner. A test should click remove twice on one item and check that it is dropped exactly once. It should also check that an emptied list falls back to `setData` with an empty list, so the empty state appears.